On the home record list, a failed request shows nothing: no message, and the spinner is simply hidden. After a failure, load-more can also skip a page. When refreshes overlap, page one gets added twice and rows show up duplicated. Failures should show the error message. Page one should always replace the list, and a failed page should be retried on the next load-more.

Today onError in HomeFragment1 only calls hintProgressDialog. On success, item_list is set to the latest page and that page is appended to list_data, which accumulates every page loaded since the last refresh. If two page-1 requests are in flight at once, each appends, so the first page appears twice. Clearing list_data elsewhere before the request would not help, because the second response still arrives after the clear. I'll clear list_data inside the success handler when page == 1, so whichever response arrives, page one is added only once. On error, item_list keeps the previous page, and the load-more logic depends on its size. I'll reset item_list to an empty list so the next load-more asks for the same page again.

I'll show e.getMessage() through ToastUtil.showShortToast. The sibling fragments need the same treatment. A test should fire two overlapping refreshes and check that the adapter holds a single copy of page one. It should also check that a failed load-more requests the same page again.